The title bar in the evaluate screen's binding is exposed as `titleBar`, but the related binding bases are moving to id-style names like `tbTitle`. The evaluate binding should expose its TitleBar as `tbTitle` too, so callers can use one consistent name across screens.

At present `EvaluateBinding` takes a `layoutTitle4` constructor argument and stores it in a public `titleBar` field. It sits next to `listView`, `refreshLayout` and `submitText`. The sibling bindings, such as the title-refresh base and the receipt-confirm binding, are being renamed to `tbTitle` at the same time. If this one stays `titleBar`, code that touches the title bar on different screens has to remember which spelling each one uses.

I'm only renaming the field to `tbTitle`. I'm keeping the constructor parameter `layoutTitle4` as it is, because it is probably passed positionally by the concrete subclass, and changing the signature would mean touching that caller too. The in-code comment needs to name the new field. The other fields stay as they are. Every use of `binding.titleBar` on this binding, probably in the evaluate activity or fragment, still needs a look and has to switch to `tbTitle`, or the build will fail. A compile of those callers is the main check. A simple test could also confirm that `tbTitle` holds the TitleBar passed in.